The account repository interface in the `account2` package is still named `AccountRepository2`. The stray numeric suffix is confusing at every injection site. Consumers such as push notifiers, logout and auth wiring should refer to it simply as `AccountRepository`, with no change in behaviour.

Today `AccountMessageNotifier` takes an `AccountRepository2` as its `accountManager` constructor dependency and as the `ymAccountManagerIntegration` parameter of its `create` factory. Sibling notifiers (`TransactionNotifier`, `SuccessCardOperationNotifier`, `PaymentReminderNotifier`, `BaseTransferNotifier`, and the SBP notifications) use the same type. So do `LogoutUseCaseImpl`, `ForcedLogoutAlertModule` and `AuthIntegrationFactory`. The suffix carries no meaning. I want to rename the type to `AccountRepository` in `account2` rather than add a typealias or a second interface. A parallel name would leave two spellings in use and still need cleanup later.

The rename is purely mechanical. The import and type references change, and the parameter names, singleton logic and notification behaviour stay as they are. I'm keeping the `ymAccountManagerIntegration` parameter names to limit scope. The declaration itself and every other user, including Dagger bindings for the interface, have to move at the same moment, or the build breaks. No new test is needed beyond a successful compile, and the existing notifier tests should still pass.